The progress screen's rank section stays empty when either of the two progress data requests fails, because nothing sets it up on error. Also, WebView remote debugging is switched on unconditionally, including in release builds. The rank list should still appear after a failed request, and debugging should only be enabled for debuggable builds.

Both request branches in the fragment override onError, but they only call super.onError, so the setup that normally follows a successful response never runs. I want each onError to call initPropelRank(null) so the rank web view still loads its page. This depends on initPropelRank tolerating a null argument. It probably does, but I need to check its body before relying on that. A test should fail each request branch and confirm that the rank view still gets initialised, without a crash.

Inside the rank setup, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. Rather than deleting it, which would make debugging harder for developers, I'll gate it on the running app's ApplicationInfo.FLAG_DEBUGGABLE, read through context.getApplicationInfo(). That follows the actual build flag with no extra configuration. I'm using the flag rather than BuildConfig.DEBUG, which library modules can report incorrectly. The only new import is ApplicationInfo.